The `onChoicCity` callback in the promotion ad screen names its first parameter `city`, but the value is the picked region's display name, which may not be a city. The parameter name should say what it holds, so readers don't misread which region level gets shown.

Right now `onChoicCity(String city, ...)` writes that first argument into `area_name_tv` when `areaType` is "area" and into `quyu_tv` when it is "quyu". For each case it stores the three codes into either the audience fields or the `promote*` fields. The name `city` suggests a city-level name, while the comment and the codes show it is whatever region the picker returns. PropagandaActivity has the same callback with `provinceName`, and that one is being renamed to `areaName` as well, so I'm using the same name here.

This is only a rename. I'm changing the parameter and its two uses inside the method. The branching on `areaType`, the code assignments and the ignored default stay as they are. The interface that declares `onChoicCity` probably deserves a look so its parameter name matches, though Java doesn't require it. Behaviour doesn't change, so no new test is needed beyond confirming the right text still reaches each TextView for "area" and "quyu".